The forgotten-password and registration screens reach into their page adapter's list through a direct `data` property. The adapter no longer exposes its pages that way, so these screens need to read the list through its accessor. Focusing the code page and resending the code must keep working.

Today `ForgetPasswordFragment` reads `adapter.data[1]` to focus the code page after it scrolls there. `sendCodeAgain` reads `adapter.data[0]` to delegate to the phone page's `getCode`. `RegistrationFragment` does the same at indexes 0, 1 and 3. Each access is guarded by an `is` check, so a reordered list skips the call rather than throwing ClassCastException. The adapter's page list now probably has to be read through an explicit `getData()` call instead of a property, so every `adapter.data` access has to switch to `adapter.getData()`.

I only change the access. The indexes, type checks and casts stay as they are, and so do the comments explaining why the type is checked. I could have put the access behind a helper or given the adapter a typed lookup. That would change more than the access problem needs. I still need to search the project for any other `adapter.data` users. A test should confirm that resend still calls the phone page's `getCode`, and that the code page gets focus when it is in its expected slot.